The response and failure callbacks in ContentHolder are hard to read and review. Visibility is set with raw integers such as 0 and 8, and gravity with 17. Local variables have meaningless names like act2 through act5, data2, data3, adp and dd. A reader has to translate each number in their head and keep track of which activity each local refers to. That makes the agents, coupons, carpooling bookings, contact and content screens easy to get wrong when they are edited. The code should express the same behaviour with self-describing names and constants. Nothing visible to users should change.

Today the success handler switches on this.type. It casts this.value to AgentsActivity for 9, to CarpoolingBookingsActivity for 18, to ContactActivity for 23 and to ContentActivity for 24, and to CouponsActivity in default. Case 15 handles the balance. Each branch toggles views with setVisibility(0) or setVisibility(8). The failure handler has the same shape. The contact placeholder calls setGravity(17), and a comment exists only to explain that 17 means CENTER. The locals are act2, act3, act4 and act5, so the reader has to scroll back to the cast to know which screen a line touches. The maps are data2 and data3, and the bookings adapter and its list are adp and dd.

Nothing here is broken. The need is readability. The values match the framework constants exactly: 0 is View.VISIBLE, 8 is View.GONE, and 17 is Gravity.CENTER. Swapping in the named constants therefore keeps the behaviour byte for byte, because they are compile-time ints and inline to the same values. I need to import android.view.Gravity. View is already imported.

For the locals I name each one after the screen it holds: couponsActivity, bookingsActivity, contactActivity and contentActivity. I keep activity for the agents case and act for the balance case, since those are already readable enough. The data maps become ride and contact because that is what they hold, and adp/dd become bookingsAdapter/shownBookings. One thing I must watch is that the switch cases share one scope in Java. Locals declared in one case are visible, though not definitely assigned, in later cases. So every new name must be unique across the whole switch, within both the success and failure methods. couponsActivity, bookingsActivity, contactActivity and contentActivity don't collide with each other or with env, response, or other names visible in the parts I'm editing. The ride and contact names also don't appear elsewhere in those parts, but I still need to check the rest of the method for clashes. Since the Gravity comment becomes redundant, I drop it.

I considered a broader refactor, such as a helper like showEmpty(list, empty) or splitting each case into its own method. That would change structure and risk subtle ordering differences. For example, the coupons branch clears and refills the adapter's list in place so the adapter keeps the same list object, and the bookings branch does the same with adapter.bookings. A pure rename keeps that in-place mutation exactly as it is. Behavioural quirks stay untouched in this pass too: the unchecked ClassCastException for description and bookings, and the balance branch not checking ok. The failure handler's default sitting between cases 15 and 18 also stays, since every branch ends with break or return.

Other files probably reference the same fields, such as progressView, emptyView and contactContainer, and may use the same magic numbers. Those are separate edits and don't need to change for this to compile. The field names on the activities are unchanged here, so callers are unaffected.

For tests, this should be behaviour-neutral, so the useful checks pin the existing outputs. On a successful bookings response with seats_total 4 and seats_available 1, seatsInfo shows "3/4" plus the suffix, the list is visible and the empty view is gone. An empty bookings list flips those two. A coupons failure response clears the adapter items and shows emptyBox. A contact response with all fields blank adds one centered TextView with CENTER gravity. Whitespace-only content shows content_empty. The failure path for 24 also sets content_empty and leaves bodyView visible.